The curtain subgroup screen's add, delete and modify actions call command helpers whose names say something else. Add goes through something called "edit", and modify goes through something called "copy". Callers should read as curtain subgroup add, delete and update, so nobody mistakes or reuses the wrong request.

CurtainSubgroupMgmtActivity overrides requestAdd, requestDelete and requestModify from LightSubgroupMgmtActivity. Today they call CenterCommands.editSubgroup, deleteSubgroupById and copySubgroup. Those names don't match the actions: an add should not read as an edit, and a modify should not read as a copy. Across CenterCommands the same problem keeps appearing, for example queryGatewayList for the q52 cancel-pairing request and queryPlaceList for the q28 scene query. So I'm renaming helpers to say what each topic does and updating every caller.

For this screen, I'm pointing the three overrides at curtain-specific helpers: add, delete and update of a curtain subgroup. I still need to check in CenterCommands that each one publishes to the topic and payload the old call used, so the wire behaviour stays the same and only the names change. I also need to confirm nothing else still calls the old names. A test should add, modify and delete a curtain subgroup and check that the gateway answers each request as before.